The player's waveform redraw thread duplicates the wake-on-request-or-timeout loop that the waveform refresh thread already has. The goal is a single loop that serves both, so fixes apply in one place. The player view must still follow its cursor when asked and at least every 200 msec.

Today RedrawThread is its own daemon Thread with a requested flag. It loops waiting up to 200 msec unless a redraw is pending, clears the flag, and calls followPlayer on the view's owner. RefreshTimer runs nearly the same loop for WaveformView, but it waits with no timeout, repaints, then sleeps 50 msec. My plan is to give RefreshTimer an optional period, zero by default, and have it call a refresh hook that subclasses can override. RedrawThread then extends it with a 200 msec period and overrides refresh to call followPlayer. Keeping two copies of the loop and aligning them by hand is the alternative, and I don't want that.

One thing changes for the player. Refreshes now come at most every 50 msec because of the inherited sleep, where before they ran right away. RedrawThread passes null as the WaveformView, so the default refresh must never run for it. Also, RefreshTimer used to wait in a while loop and now does a single if with wait(period). With period zero that still blocks, but after a spurious wakeup it repaints once. That is harmless. A test should check that a request causes exactly one followPlayer, and that the player view refreshes periodically with no request.